Completing a regular-file NetBackup artifact today returns an empty receipt. The file is never actually saved to NetBackup or checked against the catalog. Completion should back up the written file, confirm NetBackup lists it, and report a real receipt.

Today this file imports NetBackupRegularFile from the flat eu.jaldato.pelnovo.datatransfer.netbackup package, next to the coordinator, receipt factory, lifecycle, destination configuration and save operation. As part of the larger work, NetBackupRegularFile moves into destination.netbackup.internal.artifact. That keeps the plain file-writing helper apart from the types the rest of the destination code uses. The regular-file operation now lives in the netbackup package. It takes a save operation, a receipt factory, a start time and a catalog verifier. On complete it runs bpbackup on the whole file, checks the catalog, and returns a successful receipt instead of an empty one. Once the class moves, the old import no longer resolves, so I only repoint it. I could leave a copy in the old package, but two copies would drift.

The other imports here stay the same. Anywhere else that still names the old package probably needs the same fix, and a full compile should find those places. I also need to check that whatever builds the regular-file operation now passes the new constructor arguments. A test should pin down three things. First, completing a materialized regular file saves it exactly once and checks the catalog for that same path. Second, it returns the factory's successful receipt rather than an empty one. Third, completing without materializing still fails before anything is saved.